After logout, an embedded wallet can still appear connected. The per-account wallet state map is a plain mutable map that is written from background coroutines and cleared when the user becomes unauthenticated. A connect still in progress can write its state after the clear, or collide with it. Logout should reliably leave no wallet tracked as connected.

Right now `embeddedWalletStates` in `RealWebViewWalletConnector` is created with `mutableMapOf()`. Coroutines on `Dispatchers.Default` write to it. `AuthStateUpdateHandler` clears it on `InternalAuthState.Unauthenticated` without any coordination. That is unsynchronised access to a non-thread-safe map from several threads. There is also an ordering problem. A connect that holds `connectWalletMutex` can finish its write after the clear and put back a connected state.

I'll switch the backing map to `ConcurrentHashMap` so single operations are thread-safe. That fixes only part of it, because the race against an in-flight connect remains. So I'll make `connectWalletMutex` internal, and have the handler clear the map inside `withLock`. Any connect already holding the lock then finishes first, and the clear wipes what it wrote. A connect that takes the lock after the clear can still add state legitimately, so this probably needs a look at whether the connect path re-checks auth. I'll update the property's doc comment to match.

A test should start a connect that is suspended while holding the mutex, fire Unauthenticated, and assert the map is empty afterwards.